Callers of the typeface-fetching API currently have to wrap their androidx FontRequest in the opaque r_2 holder before calling fetchTypeface or FontSupport.fetchFonts. They should be able to pass the standard FontRequest directly. That removes a pointless wrapper and keeps the public API understandable.

Today TypefaceLoader.fetchTypeface takes an r_2 as its third argument. FontLoadCallable stores an r_2 in its request field, and FontSupport.fetchFonts unwraps it through request.request before handing it to FontsContractCompat.fetchFonts. So r_2 seems to exist only to carry a FontRequest. Its name is unclear, and it makes the test build `new r_2(request)` just to call the loader. I can't think of another job the wrapper does, so I'll drop it rather than keep it and add overloads. I'll retype the parameters and fields as androidx.core.provider.FontRequest and pass the request straight through to FontsContractCompat.

Changing the signature breaks every caller. That means updating FontLoadCallable's constructor and field, FontSupport, the test helper, and probably other call sites that build r_2 values. I still need to search for those. The cache lookup keyed on the string and the NameNotFoundException handling are not part of the parameter change. The test should confirm that a FontRequest passed directly still resolves a typeface and that cache hits still work.